The calendar plan presenter still uses helper names that the shared code is dropping: the weekday and measurement-period list accessors and the plan position's checked flag. It needs to follow the renamed API, so it keeps compiling and builds the same week grid of checkable plan positions as before.

CalriFenPresenter builds its list in two steps. buildItems walks the weekday types from Weekday and adds a WeekItem for each day. buildWeekRow walks the measurement-period indexes and creates a PlanPosition for each pair of weekday type and period index. It sets each position's checked state from isPlanSelected(planId). The related edits elsewhere rename shared helpers in a consistent way: KeyboardHelper's watcher and listener factories, and number formatting and parsing that becomes extension-style parseFloat and formatFloat. The Weekday and MeasurementPeriod accessors and PlanPosition's checked property are probably being renamed the same way, so this file has to follow.

I only point the calls at the new names, getWeekdayTypes, getPeriodTypes and checked. I keep the loop order and keep the note that start must fill selectedPlanIds before buildItems runs. I still need to confirm that the new accessors return the same ordered values as the old ones. If they do, a test should check that the grid has the same rows and periods, and that checked matches the selected plan ids.